Several state bugs on the goods list screen need fixing. Once one load returns no brands, the brand filter entry stays hidden for good, even when a later load has brands. Brand selection is restored from a separate selection set rather than from the flags applied on the list just shown. A failed or empty first load also loses the sub-type list and the preselection from subTypeId. The back button ignores the open warehouse panel and closes the whole screen instead of the panel.

When results arrive, the brand block is rebuilt only if `result.storeList` is non-empty. In that branch `isSelected` is set from `selectedBrands`, and the else branch hides `rlBrandType`. Nothing sets it visible again, so one empty store list hides the entry permanently. I'll set `rlBrandType` to VISIBLE in the non-empty branch. For the selection, I'll gather the ids whose `isSelected` is true from the current `brandList`, then mark the new list from that set. This restores what was applied on the list being replaced, not `selectedBrands`, which probably also holds picks the user has not confirmed. `brandList` has to be non-null before the first load for this loop to work. I need to check its initialisation.

`isFirstRequest` is cleared after every callback, even a failed or null result. So a failed first load leaves the sub-types and the subTypeId preselection unbuilt for the rest of the session. I'll clear it only when `result != null && result.isSuccess()`. `setDatas(data)` still runs every time, so a failure still replaces old items and the no-data text can show. One edge to confirm: a successful result with an empty subtype list also clears the flag, and I think that is acceptable.

In the `fl_back` case, `hideTypesLayout()` runs only when the sorts or sub-types layout is visible. It should also run when `wareHouseLayout` is visible. I should check that `hideTypesLayout` actually hides the warehouse panel.

Tests should cover four things: brand visibility going empty, then non-empty, then back to shown; selection carried over from the previous list's flags; a failed first load followed by a successful one still building sub-types; and back with the warehouse panel open hiding it rather than finishing.